The search row above lists (time line and note menu) does not reflect the view model's state. After a search, the field keeps whatever was typed, untrimmed, instead of showing the keyword actually used. Tapping a hashtag runs a search but leaves the field out of step with it. The clear button's visibility never follows whether a search is active. The row should show the current keyword at all times, show the clear button only while it applies, and after a clear show an empty field with the button hidden. Users need to see what is filtering the list.

Today the binding for item_search wires exactly one thing. It reads searchAction from SearchItemViewModel and hands it to Adapter.actionSearch on editTabSearch, so the keyboard's search key triggers a search. It tracks no observables: the constructor passes 0 to super and onFieldChange always returns false. The root and the field take binding slots 0 and 1, and both buttons are found only by id, btnSearch in slot 2 and btnClear in slot 3. Nothing pushes the view model's keyWord into the field or its isShowBtnClear into the clear button. So when the model trims the query, switches to a hashtag, or clears it, the row never follows.

I want the row to be a view of the model. The field's text should follow keyWord, an ObservableField of String, and btnClear's visibility should follow isShowBtnClear, an ObservableBoolean. Both have to be observed, not just read once at bind time, because they change after clicks and hashtag taps. A one-off read would go stale straight away. The adapters could set the text and visibility by hand after each action, and they already own the button clicks. But then every path that changes the keyword has to remember to update the view. Observing the fields puts that in one place.

So I give the binding two local observable slots, 0 for keyWord and 1 for isShowBtnClear. The dirty flags become keyWord 0x1, isShowBtnClear 0x2, viewModel 0x4 and full refresh 0x8. invalidateAll sets 0x8 and setViewModel sets 0x4. onFieldChange marks the matching flag when fieldId is 0, which is how these observable types report a value change, and ignores any slot above 1. executeBindings then runs three independent blocks. The text block runs on 0xd and re-registers slot 0. The visibility block runs on 0xe and re-registers slot 1. The searchAction block runs only on 0xc, so a keystroke-driven keyword change does not re-install the editor listener. For the text I use TextViewBindingAdapter.setText, which probably skips the write when the content is already the same, so the cursor should not jump on an echo of what the user typed.

btnClear now needs binding to set its visibility. It therefore moves to slot 2 as a tagged view, and btnSearch stays id-only but moves to slot 3. The constructor still passes btnClear, btnSearch, editTabSearch in that order, and it clears btnClear's tag as it does for the field. The item_search layout needs the matching expressions and tags. ItemSearchBinding's field order and SearchItemViewModel's getKeyWord and isShowBtnClear accessors still need a look to confirm they exist with these types. The same goes for whether the model trims the keyword and flips the flag on search, hashtag and clear.

For edge cases: with no view model, or a null keyWord, the field is set empty, and a null flag hides the button (GONE). Re-binding to a new model must unregister the old observables, and that is why updateRegistration is called even when the value is null.

The tests should pin the behaviour end to end in both places the row appears. In the note menu list, the clear button starts GONE. After typing "Bal" and searching, the field reads "Bal" and the button is VISIBLE. After a clear, the field is empty and the button is GONE again. On the time line, searching " word " should leave the trimmed word in the field. A hashtag tap should show "tag" plus the word, and a clear should restore the full list with an empty field and a hidden button.